Two behaviours of the blogger page have no tests. The first: a signed-out user taps the fifth star on the rating row and is sent to sign in. If they back out of the login screen, the row should go back to their own score, which is unrated, and not keep the five stars they tapped. The second: tapping a blogger's name on a feed post should open the blogger page by id alone, and the page should then load the card and posts itself. Both are easy to break without anyone noticing, so each should have a regression test.

The blogger activity tests already cover the rating flow in part. One test taps the header card's rating view, which opens a second header row holding a `RatingView`. It then checks that this row hides after `later()` and shows a rating of 4. Nothing checks what happens when the tap needs a sign-in that the user then abandons. Nothing checks the route into the page from a post either. Every existing test enters through `openFromBloggers`, so the activity always starts with a blogger already in hand.

For the cancelled sign-in, I reuse `openFromBloggers(main, 6)` and open the star row the same way as the existing test. Then I have to pick a particular star. A plain `performClick` on the `RatingView` would not say which star was chosen, so I send a real ACTION_DOWN and ACTION_UP. The x coordinate is the centre of the fifth star, `image_view4`, plus the view's left padding, because the touch is given in the rating view's own coordinates. Right after the touch the rating should read 5. Finishing a `LoginActivity` built from `nextStartedActivity(LoginActivity.class)` without signing in stands in for the user backing out. After `settle()` the rating must read -1, the unrated value. This pins down that the optimistic five stars are rolled back and are not left looking as if they were saved.

For the post route, I start `MainActivity` and look through the feed for a row whose `blogger_text_view` says "Leo Beats". The RecyclerView only binds rows near the screen. Reading holders straight from the adapter would miss rows below the fold, so I scroll to each position, settle, and call `findViewHolderForAdapterPosition`. The holder can still be null, and I guard against that.

Clicking the name should start `BloggerActivity` with a `bloggerId` of "52" and no `bloggerModel` extra. That check is the main point of the test: the page is opened by id and must not rely on a parcelled model. I then build the activity from that very intent. The card's `name_text_view` should show "Leo Beats", and the local video tab should list "Acoustic cover in the kitchen". Together these prove the card and the posts were fetched from the id alone.

This file needs a `LoginActivity` import. It probably also needs imports for `Intent`, `TextView`, `MotionEvent` and `SystemClock`, if they are not already there; that still needs a look. The same sign-in-cancel and open-by-id patterns are worth using in the welcome page and blogger menu tests too, so the scenarios line up across suites.